On the Home screen, after a punch is refused, the clock-in button stops working. This happens when the fix comes from a mock provider, when the location falls outside every geofence, or when we give up after too many stale fixes. The user cannot punch again without leaving the screen. After any refusal, a second tap should be able to complete the punch.

In onGettingLocation, the three refusal paths each show an alert and call hideProgress, but none of them clears isProcessing. The existing comment even says the mock-provider path does not reset it. The stale-fix path resets counterLocation so retries can start over, yet it still leaves the lock held. isProcessing probably guards the punch button against double taps. Once a refusal leaves it set, every later tap is probably ignored. I want each refusal to release the lock just before it shows its alert.

I could reset the flag in hideProgress instead. But hideProgress is probably also called on success and intermediate paths, so I would need to check its callers first, and explicit resets are narrower. The comment on the mock branch has to lose its claim that isProcessing is not reset. The test should tap from about 290 m away and get the geofence message. It should then dismiss the dialog, send a fix inside the fence, tap again on the same Home screen, and expect exactly one punch recorded.